The battle HUD no longer builds against the project's entity layer. Elsewhere in the code, entities, component mappers and the tag manager now go through a readable named API: an entity type, `get` on mappers, tag lookup by name, and an "is this entity active" query. The HUD still uses the old terse single-letter calls and types, and it still refers to its screen by a type that other code no longer imports from that place. The HUD's slot, hero, HP and level display should work against the current API and behave exactly as before.

Today the HUD checks whether each tracked entity is usable with a null test plus `.a != -1`. The entities it tracks are `GameState.fontO`, `fontP`, `fontQ` for the three dragon slots, `fontE` for the main HP bar, and the hero tagged "tg_swordman". It fetches components with `actorMapper.a(...)`, `healthMapper.a(...)` and `actorStateMapper.a(...)`, and it finds the hero with `tagManager.b("tg_swordman")`, typed as `com.a.f`. The screen field and constructor parameter use `com.game.client.core.ui.BattleView`. In the neighbouring code, such as the summon panel, the interaction system and `BattleState`, the same ideas already read as `com.artemis.Entity`, `mapper.get`, `tagManager.getEntity`, `entity.isActive()`, and the import of `BattleHud` now points at `com.c.a.a.ui`. The HUD is out of step with all of this, so it needs to move too.

The cause is a rename, not a logic error. For that reason I keep every branch, threshold and state value the same. A slot counts as filled only when its entity is non-null and live. Otherwise, if `battleState.heroSlotIndex` matches the slot (1, 2 or 3) and the swordman is present and active, the swordman's HP goes into that slot as `(current / max) * 100`, and the slot's state becomes 2. For `fontE`, the HP bar keeps using `(current * 100) / max`, and the level label keeps reading `ac.levelData.level`. With no `fontE`, only the HP bar and label are zeroed. `levelLabel` and `upgradeButton` keep their values from the previous pass, just as the existing comment says.

I thought about adding a small helper such as "is live" wrapped around the null-plus-active test, because the pattern repeats about a dozen times. But `BattleState.getBaseIncome` and the summon panel write the check inline, as `x == null || !x.isActive()` and `x != null && x.isActive()`. Matching that keeps this file consistent with its neighbours and keeps the edit mechanical. A helper could come later as its own cleanup. I also keep the fully qualified names instead of adding imports, because the file already writes every project type that way.

The main risk is semantic. I am assuming `isActive()` means the same as the old `.a != -1` id check. It probably does, given how `getBaseIncome` swapped `hero.id == -1` for `!fontE.isActive()`, but I still need to look at the entity class. If "active" means more than "has a valid id", for example "added to the world this tick", a slot could show empty for one frame after a spawn. The order of null check before `isActive()` must stay as it is, or a missing slot entity would throw. The screen type also needs a look. The field becomes `com.c.a.a.ui.BattleHud`. I need to confirm that this is the intended screen type and that the callers constructing the HUD pass a matching object.

Other code has to move in step with this. That includes the `ResourceRegistry` mappers and tag manager exposing `get` and `getEntity`, `GameState` entity fields typed as `com.artemis.Entity`, and any caller of the HUD constructor. Some of these are already moving, but each one must compile together with this file.

Tests should pin down the following cases. A null slot entity and an inactive one should both take the hero-fallback or empty path, and an active one the filled path. The hero fallback should apply only when `heroSlotIndex` matches that slot. A `fontE` with 150 of 200 HP should put the bar at 75. When `fontE` is absent, the level label should stay unchanged.